The shared keyboard helpers in KeyboardAction's DefaultImpls are named with single letters (a, b, c, d), so anyone reading or overriding the interface has to check a comment to learn that c means showKeyboard and a means hideKeyboard. The same letter scheme is used by the handler, click and toast action interfaces, and the player fragment's overrides repeat it. Callers should be able to reach each shared body under the name of the method it implements, so that code calling it reads plainly and a wrong letter cannot quietly call the wrong behaviour.

Today each default method in KeyboardAction forwards to a static in DefaultImpls under a letter. a hides the keyboard through hideSoftInputFromWindow with the view's window token. b reports whether the input method is active for the view. c requests focus and shows the soft input with SHOW_IMPLICIT. d calls the deprecated toggleSoftInput(0, 0). Every one of them returns early on a null view, and b returns false in that case. The only thing linking a letter to a behaviour is a KDoc line above it, so a caller that writes c where it meant a compiles fine and does the wrong thing.

I am giving each static the name of the interface method it backs: showKeyboard, hideKeyboard, toggleSoftInput and keyboardVisible. I am not adding new descriptive functions next to the letters as aliases, because that would leave two names for each body and keep the confusing ones in use. The bodies do not change. I am dropping the KDoc lines that only repeated the name. The one on keyboardVisible stays because it says what the method checks. I am also rewording the object's doc so it no longer talks about letters. All four remain @JvmStatic, so Java callers see the same static shape under the new names.

The rename breaks every caller that uses the letters. BasePlayerFragment's overrides need updating, and so do HandlerAction, ClickAction and ToastAction, which follow the same pattern. For ClickAction and HandlerAction the statics become overloads of one name, such as setOnClickListener and removeCallbacks, and their parameter lists keep them distinct. I still need to search the rest of the project for other DefaultImpls letter calls. A test should check that each renamed static still does nothing on a null view, that keyboardVisible returns false for null, and that the interface defaults and the fragment overrides call the matching body.